When a web service entity (xsdEntité) exposes a child element that the XSD schema declares as repeatable, for example minOccurs="0" maxOccurs="unbounded" or minOccurs="1" maxOccurs="3", accessing that member returns a single entity instead of a collection of occurrences. Only the first occurrence can be read or written, and the others cannot be browsed or filled. Repeatable elements should come back as collections and elements that occur at most once as single entities, so that optional lists in real WSDLs work. Assignments between entities, and file binding, must keep working as before.

When a member is looked up, the code finds the `ElementItem` in the complex type with `ct.findElement(nom)`. It then chooses between wrapping it as a single `WDWSEntiteXSD` and calling `createChild(element)`. The test it uses is `element.getMinOccurs() <= 1 && element.getMinOccurs() != -1`. The comment next to it says -1 means unbounded, and that only makes sense for a maximum. So the test reads the wrong bound. Any element whose minimum is 0 or 1 counts as single, whatever its maximum. The common optional-list case, minOccurs 0 and maxOccurs unbounded, therefore becomes a lone entity. It only works by accident when the minimum is 2 or more.

The fix is to test `getMaxOccurs()` in the same shape. A maximum of 1 or less, other than -1, gives a single entity, and anything else, including -1, gives a collection through `createChild`. I keep the `!(valueNode instanceof WSComplexProperty)` escape as it is, because a simple-typed value node has no child occurrences to collect. Using the maximum is the schema's own definition of "repeated". Combining min and max, or counting the occurrences actually present in the value, would make the same member change type depending on the data. I don't want that for code that binds to it. I'll also reword the comment so it says what the condition means.

Some edge cases. An optional single element, with min 0 and max 1, stays a single entity, as it was before. An element with max 0 falls under `<= 1`, so it is treated as single, which is harmless. An element with min 1 and max 3 used to be single and now becomes a collection, a change that existing code may notice. An element with min 2 and max 5 stays a collection. Because maxOccurs defaults to 1 in XSD, most elements are unaffected, and that is worth confirming against how the schema parser fills in missing attributes.

The rest of this file has to follow the value-node API as it now stands. Copying the value of a matching entity, or of a matching child found while walking the other entity's tree, becomes `valueNode.loadFrom(...)` on the cloned or copied node. Assigning a plain WL value, and the file-binding paths that push a field's `getValeur()` into a node, become `fillFrom(...)` instead of `setWDValue`. Reading back with `getWDValue()` stays as it is. I still need to check that the node classes really split the two operations this way, one loading from another node and one filling from a WL value, so that neither call ends up on the wrong overload.

The class should also implement `ElementContainer`, so that code working on element containers can handle entities the same way. `getOccurrence()` stays and still returns 1, but it drops `@Override`. It probably no longer overrides anything in the hierarchy, and leaving the annotation would stop it compiling. Whatever collection `createChild` builds has to present its occurrences as entities of the element's type, read from the children of the holder's value. That probably needs a look, to be sure that adding and removing occurrences keeps the sibling elements in place.

Tests should pin down the following. A member declared min 0 and max unbounded comes back as a collection whose size matches the occurrences in the response. A member with min 1 and max 3 is also a collection. A member with max 1 is a single entity. A simple-typed repeated value still gives a single entity. Assigning one entity to another with a matching definition copies the whole value, and binding to and from a file keeps the field values.